The install referrer receiver can crash on malformed referrer strings. A referrer that ends in a dash, such as "a-", makes the campaign suffix lookup fail instead of giving "". Badly encoded referrers can probably break the UTM parsing too. Odd referrer input should never crash the app.

The campaign suffix comes from referrer.split("-")[1] once the referrer contains a dash. Java's split with no limit drops trailing empty strings, so "a-" gives a one-element array and "-" gives an empty array. Index 1 then throws ArrayIndexOutOfBoundsException, even though the comment promises the second piece. Passing a limit of -1 keeps the trailing empties, so "a-" and "-" both give "" at index 1. Strings like "a-b-c" still give "b". I prefer this to adding a length check because it matches the documented behaviour directly and keeps the one-liner.

The UTM parsing block only catches UnsupportedEncodingException. It probably runs URLDecoder.decode on the referrer, which throws IllegalArgumentException on malformed percent escapes, and I should confirm that. I'm adding IllegalArgumentException to the same multi-catch so bad input is ignored like an encoding failure. Tests should pin down that "a-b-c" gives "b", "a-" and "-" give "", null gives "", and a referrer with a broken escape like "%zz" does not throw.